The tests for the main screen carry scenario codes ("D1-D3") in the class comment and as prefixes on method names such as d1SwitchBetweenTheMainTabs. Those codes point at a numbering scheme that readers of the test suite don't have, so they add noise and will go stale. The test names and description should read plainly on their own, with no change in what the tests check.

Right now NewMeMainActivityTest describes itself as "D1-D3" and its three tests are d1SwitchBetweenTheMainTabs, d2OpenMainOnTheDevicesTabAfterASync and d3ReviewOrRenewTheSubscriptionOnTheWeb. The codes encode an ordering or catalogue entry that nothing in the test code explains. JUnit does not depend on them either. I want to drop the code from the class Javadoc, so it starts with "The main screen's tabs…", and strip the d1/d2/d3 prefix from each method. What is left is the descriptive part, in lower camel case: switchBetweenTheMainTabs, openMainOnTheDevicesTabAfterASync and reviewOrRenewTheSubscriptionOnTheWeb.

I could keep the codes as a trailing comment, but that keeps the same dependence on an outside list, so I'm removing them outright. The test bodies stay as they are. That covers logging in as ANA or pablo, the startNew intent check and the subscription-error flow, so the assertions behave the same. Other test classes in the suite probably use the same lettered prefixes, and they likely get the same treatment. I still need to search for any references to the old method names, for example in docs, run configurations or filters that select tests by name, because those would silently stop matching. No new test is needed. It is enough that the renamed tests still run and pass as before.